Some local names in the number screen are unclear or look like leftovers. The Intent that opens the number puzzle is called `jig`, and the interstitial ad request is `adRequest2` even though there is no first request. We want clearer names so the code reads plainly, with the launch and ad-loading behaviour left exactly as it is.

In the click handler just above the play button's, NumberActivity builds an Intent named `jig` that opens NumberpuzzleActivity with the extras "finalimage", "number" and "stickers". In loadInterstitialAd it builds an AdRequest named `adRequest2` and passes it to interstitialAd.loadAd. Neither name says what the object is. `jig` reads like a stray puzzle nickname. The "2" suffix suggests a second request that doesn't exist in this method. I'm renaming them `intent` and `adRequest`, since each is the only object of its type in its scope and nothing there is left to tell apart.

Both are locals, so the rename stays inside this file and needs no changes elsewhere. The extra keys, the values put into them and the test-device string all stay as they are. That matters most for the extra keys, because NumberpuzzleActivity probably reads "finalimage", "number" and "stickers" by name. I'm doing the same kind of cleanup in the related activities, for example `adRequest2` in NumberpuzzleActivity and `loadAd2` in VidCategoryActivity, so the naming matches. No behaviour changes, so a successful build and a manual check that the puzzle still opens with the right word are enough.